Coroutine blocks check their resumption result through several different helpers: support.Results.throwIfFailure, support.Results.throwOnFailure, and results.Failures.rethrowIfFailed. LoadUrlContinuation is one of them. The helpers should collapse into one standard check so every block fails the same predictable way before it touches the WebView or any state.

LoadUrlContinuation's invokeSuspend first calls Results.throwIfFailure on the incoming object, so a failed result stops the block before it loads the Instagram home page into the WebView. Sibling blocks do the same job with differently named helpers. OpenWebViewContinuation and the two delete-clearing continuations call Results.throwIfFailure. ResetStateLambda calls Results.throwOnFailure. SelectedProductUpdater calls Failures.rethrowIfFailed. I'm replacing each call with kotlin.ResultKt.throwOnFailure, the standard library function built for exactly this check. That beats fixing up the local wrappers, because it leaves one obvious entry point to maintain.

Only the import and the single call change in this file. The rest of the block stays as it is, including the loadUrl call and the Unit completion. After the swap I still need to check whether support.Results or results.Failures has any callers left before retiring them. A test should show that a failed Result input throws before loadUrl runs, and that a successful input loads the URL and completes with Unit.